The appointment list adapter has two problems. Its layout inflater is shared across every adapter instance, so each new adapter quietly replaces the inflater used by the others, which may come from a different context. Its sorting of appointments with no consulted or appointment time is also unstable, because each comparison uses a different "now". Each adapter should own its inflater, and sorting should be consistent.

The inflater field is static, and every constructor reassigns it. As the existing comment says, all instances therefore use the inflater of whichever adapter was created last. If two screens build adapters from different contexts, one of them inflates rows with the other's context, and the static field also keeps that context alive longer than needed. Making it a plain instance field fixes both. Every constructor already assigns it, so nothing else has to change. I am dropping the comment that describes the shared behaviour.

AppointmentsComparator falls back to a fresh Date on every call to compare when an appointment has neither consulted time nor appointment time. Two such rows can compare unequal depending on timing, and a row can compare inconsistently with itself across calls. That breaks the Comparator contract, and it can make a sort throw or give unstable order. Capturing a single now when the comparator is constructed keeps the same "treat as current" placement. Rows without times then compare equal to each other and consistently against dated rows. The comparator is created per sort, probably, so now stays fresh enough. A test should sort several timeless rows mixed with dated ones and check that the order is deterministic and newest first.